The LukaCoinCheckoutFragment field table and its mapper call single-letter factory and reader methods such as h, a, c and g. Nothing in these names says which GraphQL type a field carries, so it is easy to pair a field with the wrong reader. The table and the mapper should use descriptive, type-named calls, matching how the other generated fragments are being cleaned up.

Right now FIELDS builds __typename with ResponseField.h, isCheckedOut with a and rewardLukaCoinNum with c. The date entry alone uses the readable forCustomType. The mapper reads them back through reader.h, reader.c and reader.g. Those letters don't match each other between the table and the reader: a boolean field is built with a but read with c. So I can't see at a glance that a field's type agrees with the reader used on it. The fix is to switch to the type-named API: forString, forBoolean and forDouble for the entries, and readString, readBoolean and readDouble in the mapper. Those calls line up with the Java types already declared, a String for __typename, a boolean for isCheckedOut and a double for rewardLukaCoinNum. That is what PaymentOrderFragment and CourseUnitPart are moving to as well.

The class comment says the marshaller and the mapper both rely on indexes. So I keep the order of the four entries, keep the response keys apart from the schema names ("isCheckedOut" for "status", "rewardLukaCoinNum" for "coins"), and keep the non-null flags. The marshaller in this file still needs a look in case it also uses short writer names. A round-trip test should marshal and then map an instance and check that every field comes back under its response key with the same value and type.